During auto-travel, the map a move leads to is set at once on the travel thread, in the middle of whatever frame the game loop is drawing. A map set by someone else after the move can then be overwritten. The map change should take effect at a clean point in the game loop, and must not undo a newer map.

Right now the loop in GameState.run advances frameCount and tick, steps the effects in GameObject.objects from the end, repaints and sleeps GameLoop.frameDelay. It never touches the current map. Probably TravelController's move writes the arrival map directly, the way MapTravel.moveTo assigned MapInfo.currentMapId. So the map flips on the travel thread mid-frame. I could just lock that write, but the frame would still see the map change partway through. Instead the move should only record {map it left from, map it leads to}. The loop lands that record once, at the start of each frame, before the effects step. It applies the new map only if the current map still equals the map the move left from, so a map someone set in the meantime stays. The record is cleared either way, and also on reset. The other game loops, FrameCounter and AppConstants, get the same call to their own land.

Because arrival now depends on a running game loop, the travel tests belong in ScreenTest, which starts GameMidlet and empties the sent queue and InfoPanel text before each test. The arrival test should still end on map 3 with "Đến nơi rồi" and the three moves. A stop test should wait until the map reaches 2, then request the stop. It should find travelling and stopRequested both false, no panel text, and only "move 5 5, move 7 7" sent.